The virtual device manager connection has several threading problems. Pending-operation bookkeeping is read and modified from different threads without protection. A scheduled detail refresh can fail when the heartbeat task is absent. The create flow does not reset its creation check when a new create starts. The auto-closing notification dialog is hidden and disposed off the Swing event thread, and each dialog spawns its own timer thread. I want these paths to behave correctly under concurrent use and to respect Swing's threading rules, so the plugin does not throw or misbehave intermittently.

Today myTasks and mySchedule are plain HashMaps. The cleanup pass walks myTasks with forEach, collects the keys of cancelled tasks, and removes them afterwards. Its comment explains that this avoids a ConcurrentModificationException from removing inside the iteration. That only covers the same-thread case. Operations are registered elsewhere, under a lock, while the cleanup and the delayed actions on myScheduledExecutor run on other threads. So a HashMap can still see a write in the middle of an iteration, or end up corrupted. I'll make both maps ConcurrentHashMaps. Their weakly consistent iteration tolerates a task registered in the middle of a pass. I'll keep the collect-then-remove structure because it still reads clearly, and I'll rewrite the comment so it states the real reason. Adding synchronization around every access would also work, but the maps are already keyed per device, and a concurrent map is the smaller change.

The delayed detail refresh calls myConnectionTask.pause(), fetches detail JSON, parses it, and then calls myConnectionTask.run(). It reads the field twice, on an executor thread, after a delay. If the connection is torn down in between, or the heartbeat was never started, the field may be null and the action throws. Another risk is that it pauses one instance and resumes a different one. I'll read the field once into a local variable. I'll pause and resume only when that local is non-null, but always fetch and parse the detail. That way the refresh still happens without a heartbeat, and the pause and resume always hit the same object.

In the create path, once checkOperation confirms that no operation is already pending for the device name, I'll set checkCreateDevice to false before registering the create response task. That way a new create starts from a clean state rather than inheriting the flag from an earlier attempt. I should still look at where the flag is set to true and read, to confirm that resetting it there matches how the response handling uses it.

createTaskTimer uses java.util.Timer. That fires on its own thread and calls setVisible and dispose on a JDialog outside the event dispatch thread, which Swing does not allow. It also creates a new Timer thread for every dialog, and that thread is never cancelled. I'll switch to javax.swing.Timer with the same 6000 ms delay and setRepeats(false), so the close happens exactly once on the EDT. That means dropping the java.util.Timer and TimerTask imports, since the name would otherwise clash. Wrapping the body in SwingUtilities.invokeLater would still leave the extra thread, so the Swing timer is cleaner.

For tests, I'd want to pin down four things. First, cleanup of cancelled tasks must not throw while another thread registers operations concurrently. Second, the detail refresh must parse data and not throw when myConnectionTask is null. Third, when a heartbeat exists, it must be paused and then resumed on the same instance. Fourth, the dialog callback must run on the EDT, which I can check with SwingUtilities.isEventDispatchThread, and only once.